AVChatNoCoinView still reaches into AVChatManager and ChatInModel through Java-style getter and setter calls: isPay(), getRemoteUid(), setPrivateLetterFragment(null). Those classes are now Kotlin, and these calls no longer fit them. The view should use the Kotlin properties directly so it keeps compiling and reads the same way as the other call-screen views. Its behaviour must not change.

AVChatManager is a Kotlin object now. It declares remoteUid as a var with a custom setter and privateLetterFragment as a plain var, the latter a nullable Fragment, and the neighbouring call-screen views already read properties such as isPay, magiskStateIsOpen and userId directly. AVChatNoCoinView still uses the accessor-method spellings in three places. The first is the chat-in observer that checks the pay flag. The second is the detach cleanup that clears the private-letter fragment. The third is the "browse" action upload, which embeds the remote uid in its key. Some internal getter shims were added to the manager for remaining callers, but they cover things like roomId and coinChatId. I'd rather not rely on them here; the property form is the intended one.

Each replacement must be exactly equivalent. For the observer, VISIBLE still requires isPay == "1", a video chat, and showMaiStrong == "1", and only a visibility change triggers the countdown and report. The cleanup still nulls the fragment, and the action key and label stay identical. I should confirm ChatInModel exposes isPay as a String property rather than a Boolean, or the comparison breaks. A test should pin the visibility rule and the exact action string.